When a drawing stroke starts below the drawing area and then moves into it, a line appears from the canvas's top-left corner to the point where the finger enters. The stroke should instead begin where it enters the area, with no stray line from the corner.

In MyCanvas, ACTION_DOWN calls path1.moveTo(x, y), and every ACTION_MOVE calls path1.lineTo(x, y). A stroke that begins outside the area probably never reaches that moveTo, because the touch handling is limited to the area. That limit still needs a look. The first move that arrives is then a lineTo on an empty path, and Android treats an empty path as starting at (0, 0). That is the line from the corner.

The fix is to check path1.isEmpty() in ACTION_MOVE. If the path is empty, I moveTo the point; otherwise I lineTo it as before. This fixes the stroke where the path is built and leaves the down-handling gate alone. One open question is whether path1 is a single stroke or holds earlier committed strokes too. If it holds earlier strokes, isEmpty would not catch a later stroke starting outside, so I need to check how strokes are stored. Redo and undo need no change here.

I will add a test that touches down at (360, 700), moves to (360, 300) and then to (600, 300), and lifts. It should find gray at (480, 300) on the in-area segment. It should find (180, 150), the midpoint of the would-be corner line, still transparent.